The Mine tab's 我的评论 and 我的活动 entries do not yet open working screens. The message centre has only two tabs, notices and interactions, so there is no place that lists just the replies to my comments. Wanted: 我的评论 lists my comments, each with the article it was on, lets me like a comment, and opens the reply screen when I tap its text. 我的活动 lists the activities I collected and lets me remove one after a confirmation. The message centre gains a replies tab ahead of notices and interactions. These are core personal-centre screens users expect to work.

Right now `MessageCenterActivity` builds a pager from two fragments, `MineMessageSystemNoticeFragment` and `MineMessageAssociateFragment`. The tests reach them through `getSupportFragmentManager().getFragments().get(n)`. That index follows the order in which the fragment manager attached the pages, not their positions in the pager. It only works while the layout has exactly two pages and the notices page happens to attach first. The 我的评论 and 我的活动 entries in `MineFragment` (`R.id.rtv_comment`, `R.id.rtv_activities`) need a screen to land on. Replies to my comments need a page of their own in the centre.

My plan is a single host, `MineListActivity`. It reads the path of the route that opened it and puts either `MineNewsCommentFragment` or `MineActivityFragment` into `R.id.mine_list_container`. It sets the title to match and only adds the fragment if the container is still empty. I prefer this to two near-identical activities, because the two screens differ only in their fragment and title. The centre gains `MineMessageNewsFragment` as its first page, with the `xsb_mine_message_reply` title. That shifts notices to position 1 and interactions to position 2.

Because the page order changes, the tests should stop depending on attachment order. I'll add a `page(centre, i)` helper. It sets the pager's current item, idles the main looper so `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` brings that page up, and returns `getItem(i)` from the adapter. It casts the adapter to `FragmentPagerAdapter`. It assumes `getItem` hands back the fragment instance the pager shows, which I believe is true because the pages live in a fixed array, but I should confirm that. The notices test then uses `page(centre, 1)`. The interactions test is renamed to cover both pages. Its replies page should hold one item and its interactions page four, each count plus 2. I read that 2 as the recycler's header and footer, since every other count in this file carries it too.

For 我的评论, the test posts a comment on article 1001 and opens the screen from the tab's own click. It waits for one item and lays the list out at a fixed size so that child 1 exists. Child 1 must show the comment text and the article title 城市绿道全线贯通. Tapping `itl_zan` has to reach the server: the test waits until that comment's `like_count` in the detail section is 1. Tapping the content has to start `NewsReplyCommentActivity` with the comment id as `parent_id`. That pins down how the adapter's `OnSaySomethingClickListener` is wired in the fragment.

For 我的活动, the test seeds the server's collects under key 1001 with the ids 1001 and 1002. It expects two rows. A long press on the first row brings up an `XSBDialog`, and confirming it must shrink both the server-side list and the adapter to one. The survivor is 1001, so the first row shown is 1002. That suggests the list is ordered newest collection first, and I need to make sure the fragment keeps that order. The test also covers two edge cases: the removal updates the visible list without a manual refresh, and it leaves the other entry untouched.

A small `laidOut` helper measures and lays out a page's list, because Robolectric won't produce children otherwise. I'll also need the `MineMessageNewsFragment` view binding for `lv_loading` and `rv_data`. The route strings `mine_comment_path` and `mine_activity_path` have to resolve to `MineListActivity`, and `MineCommentAdapter` has to take `isMine` so one adapter serves both my comments and the replies to them. I still need to check the routing table and the new layout ids.